MeasuredItem still refers to the placement types and helpers through opaque names: `o2.Placeable` and `o2.PlacementScope`, a field called `b`, and the methods `I()`, `PlacementScope.x` and `o3.j.c`. Those layout types now live under clearer, readable names elsewhere in the project, so this class is out of step and hard to read. It should use the readable layout API everywhere, with no change in measuring or placement behaviour, so that the item code can be followed and kept in sync with the rest of the layout code.

Today MeasuredItem works through the `o2` layout types. It computes `maxCrossAxisSize` as the largest `b` over its placeables, or 0 when the list is empty. It answers `e(index)` with the placeable's `I()`. In `placeItems` it throws out of the loop if `placedOffset` still holds the `Integer.MIN_VALUE` sentinel. Otherwise it hands each index and `itemKey` to `placementAnimator.a` and then places the placeable via `PlacementScope.x` at `o3.j.c(packedOffset, contentOffset)`. None of that logic needs to change. What needs to change is which API it talks to.

I'm moving the imports to `layout.Placeable` and `layout.LayoutScope`. I'm reading `width` where `b` was used, `getParentData()` where `I()` was used, and calling `LayoutScope.placeAt` with `units.Offsets.plus` for the offset sum. I'm treating these as a one-for-one rename and not rewriting the loop. The point is that no visible behaviour changes. I still need to confirm that `width` is really the same quantity `b` held, because the name has to match the value. I also need to confirm that `plus` does the same packed component-wise add `j.c` did. The `o3.LayoutDirection` import stays as it is.

The other callers must change along with this. Anything that calls `placeItems` now has to pass a `LayoutScope`. Code that builds the placeables list must fill it with `layout.Placeable`, or the casts will fail at runtime. A test should check three things. First, `maxCrossAxisSize` for both an empty list and a non-empty list. Second, that `e` returns the parent data. Third, that each placeable lands at packed offset plus content offset, with the animator called before each placement.